On the news list, loading the next page jumps the list back to the top instead of keeping the scroll position. The pull-to-refresh indicator can also keep spinning forever when the server answers with result 110 or when the response status is anything other than "请求成功". Paging should keep the position, and every answer should end the pull indicator so the list stays usable.

In the handler, each response to message 26 with result 0 builds a new NewsAdapter and calls listView.setAdapter. Replacing the adapter is what resets the scroll to the top. The page logic after that already replaces newsList on page 1, appends on later pages, and assigns adapter.listdata. So I only need to create and attach the adapter once, when adapter is null, and let later responses update its data. I still need to check that a refresh of the adapter follows the listdata assignment. Otherwise the appended items may not appear.

The indicator problem has two causes. The result 110 branch breaks out of the switch before reaching listView.onRefreshComplete(). And when the flag from JudgeNetUtils is not "请求成功", nothing runs at all. I'll call onRefreshComplete() in both paths rather than restructure the switch, and update the comment so it says these statuses end the pull. The append path still needs a page-1 response to have set newsList first, and I leave that unchanged.

A test should check three things:
- After loading page 2, the list stays at the same scroll position and shows the combined items.
- A result of 110 stops the indicator.
- A non-success flag stops the indicator.